The test checking that two different passwords are refused in the default language depends on the machine's default locale. It can pass or fail depending on where it runs. It should check the French message reliably whatever locale the JVM starts with, without affecting other tests.

Right now deuxMotsDePasseDifferentsSontRefusesDansLaLangueParDefaut expects message(Locale.ROOT) to return "Le mot de passe et sa confirmation sont différents.". Locale.ROOT names no language, so which text comes back probably depends on how the message lookup falls back. That fallback can involve the JVM default locale, which changes from one machine or CI agent to the next. The French default bundle is what the test means to pin, but asking for ROOT does not say that clearly.

My plan is to pin the context explicitly. I save Locale.getDefault(), set it to Locale.ENGLISH, ask for Locale.FRENCH, and expect the French text. This proves French resolves correctly even when the JVM leans English, which is the worst case for the old assertion. I restore the saved locale in a finally block so a failing assertion cannot leak an English default into later tests. The English message check and the check that identical passwords ("secret1" twice) pass validation stay outside the block, since they do not depend on the default locale.